Building a one-off string list or single-field data shape currently means wrapping the values in an explicit String array at every call, such as when collecting attachment field names in ConnectorConfiguration. The calls should pass the values directly, so they are shorter and easier to read.

In updateMaps, attachmentFieldsNames starts as a generic string list built from an empty String array. Each field whose type is "attachment" then has its name appended through a freshly built one-element array. The same array wrapping appears in other places that build a GenericStringList or a single-field data shape definition. The arrays add noise and nothing else. The behaviour should not change: an empty list at the start, one row added per attachment field.

I'll let the TWXInfoTableUtils and TWXDataShapeUtils helpers take the values directly. If they become varargs, existing array callers still compile, and calling createGenericStringList with no arguments still gives an empty list. One edge case needs care. A single value that may be null, such as the type name in GetType, must still produce a one-row list and not a null array. That probably means passing it as a String and not as an untyped null. A test should check that the no-argument call gives an empty list and that a single value gives exactly one row.